The DVD list page looks up its controls and handles clicks with bare numbers. Its grid views are 23 and 24, the item name text is 25, and the Audio, Photo, Video, Eject and jump-to-play buttons are 18 to 22. Nothing in the code says which control a number means. If the ids in the UI layout data move, this page quietly points at the wrong views or stops reacting, and no compiler catches it. I want every control id on this page, and on the other DVD pages and their tests, referenced by a readable name taken from one shared place.

Today `Page_List` fetches its two `JGridView`s in `init()` with `getChildViewByid(23)` and `getChildViewByid(24)`. In both item-update paths it finds the name `JText` with `getChildViewByid(25)`. `ResponseClick` switches on 18 to 22, and the grid click handler switches on 23 and 24. These are the ids the UI data gives each control. The problem is purely about meaning and keeping in sync. The same numbers are repeated in several places, and the grid ids appear in both `init()` and the grid click switch. A reader cannot tell that 21 is Eject without tracing the UI definition.

I will replace each number with a named constant from a shared `FinalDvdCtrl` class in `com.valdetra.dvd.data`. The names are List_GridViewFolder, List_GridViewFile, ListItem_Txt_Name, List_Btn_Audio, List_Btn_Photo, List_Btn_Video, List_Btn_Eject and List_Btn_JumpPlay. I could declare private constants on each page instead. The ids are shared across pages, though, and the tests use them too, so each value should be defined once. The values are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers, not values filled in at runtime. Each value must match the number it replaces, or the page breaks without any warning. It is the same bookkeeping on the other pages. `Page_Set_Track` has a digit range where `addNum(id - FinalDvdCtrl.SetTrack_0)` only works if SetTrack_0 through SetTrack_9 stay consecutive and ascending. `Page_Set_Img` can also drop its bare default of 1 in favour of `SetImg_Standard`.

The behaviour of this page should stay exactly the same. The switch bodies do not change: `FuncAudio`, `FuncPhoto`, `FuncVideo`, `Eject`, `jumpPlay`, `setListFile`, and the cancellation of the pending auto-jump on a file click. The focus handling around the name text is also untouched. The only risk is a mistyped or duplicated constant value. A duplicate within one switch would also fail to compile, which is a useful guard.

Tests should move to the constants as well. Tests like `AudioMenuTest`, `ImageRulesTest` and `TrackEntryRulesTest` already switch. For the list page, a test should confirm that `init()` resolves non-null grid views through the named ids. It should also click each named button and check that the matching IPC call fires, for example that Eject reaches `mIpcObj.Eject()`. A file-grid click should still cancel the pending jump-to-play runnable.